The settings screen no longer compiles against the libraries the app now depends on. The dialog classes it imports from com.raltedor.dialogs are gone. The toast, text-binding and navigation helpers it calls are now published as com.raltedor.utils.o.b, com.raltedor.utils.o.c and com.raltedor.utils.k.a. The screen needs to build again with nothing changing for the user. That covers the push on/off toasts, the cache-size label, the reset-password navigation, and the clear-cache and logout confirmation dialogs, each with the same wording, colours, gravity and outcome.

SettingActivity builds two confirmation dialogs through MaterialDialog.a, a builder imported from com.raltedor.dialogs. Its methods are single letters: b for the content text, v and D for the positive and negative labels, a and b again with a GravityEnum for gravity, l, x and B for colour resources, d for the action callback and i to show. Toasts go through ToastHelper.show, the cache label is set with TextBinder.setText, and the reset-password screen opens through Navigator.from(...).to(...).start(). None of those packages resolve any more. The dialogs now come from com.afollestad.materialdialogs, and the utility helpers live under new, short class names. The file breaks at the imports before any behaviour comes into play.

The dialog calls map one-to-one onto the named Builder API. Content text becomes content, v and D become positiveText and negativeText, and a(GravityEnum) and b(GravityEnum) become titleGravity and contentGravity. l, x and B become contentColorRes, positiveColorRes and negativeColorRes, d becomes onAny, and i becomes show. I keep the order and the arguments exactly as they are so the dialogs look the same. The clear-cache dialog sets titleGravity even though it has no title. The logout dialog does not set it. I leave both as they are rather than tidying them, because the goal is no visible difference. DialUtils.showServiceDialog follows the same mapping in this change, so the two stay consistent.

I could wrap the dialog setup in a shared helper, since both dialogs here repeat the same colour and gravity calls. But DialUtils and the other screens in this change build their dialogs inline with the Builder. A helper used only in this file would make it the odd one out, and it would turn a mechanical rename into a refactor. I keep the calls inline.

For the utilities, ToastHelper.show becomes b.a(activity, message) and TextBinder.setText becomes c.a(view, text), with the same arguments. It is unclear from the names alone what these classes are, so I rely on the signatures matching. The navigation call becomes a.from((Object) this).to(ResetPasswordActivity.class).start(). Elsewhere the same class a is chained through a(...) calls instead, so I still need to confirm that from, to and start actually exist on com.raltedor.utils.k.a before trusting this to compile. Importing both b and c from com.raltedor.utils.o next to a from a different package also needs care, so that nothing ends up shadowed or ambiguous.

The callbacks must behave exactly as before. onAny fires for every action, and only DialogAction.POSITIVE does anything. Clearing the cache still runs each delete as its own statement. The success toast and refreshCacheSize still run only when all four deletes succeed, so on a partial failure the label keeps the stale size. Logout still reads the phone before SessionManager.logout and then redirects to login. In the push failure callbacks, pushOpen, the icon and the stored flag stay untouched and only the failure toast appears. A cache size of 0 still shows an empty label.

A test should confirm that the screen compiles and opens. Tapping clearRl should show the "确定清理所有缓存？" dialog with red OK and black cancel. Cancel should change nothing. OK should produce "清理缓存成功！" and an updated label when every delete succeeds. The logout dialog should redirect to login only on the positive action. Toggling push should still show the same four success and failure messages.